When a "main" unit is opened while the main container page is already alive, the app should bring that page to the front and switch its tab, not stack a second container. The Robolectric test host ignores CLEAR_TOP and always launches a fresh activity, so this behaviour cannot be tested.

Today AppHost idles the main looper, drains every started intent from the shadow application and calls start on each one. Every intent therefore gets a new ActivityController pushed onto the stack, whatever its flags. BaseUnit is about to mark a "main" unit launch with CLEAR_TOP and SINGLE_TOP when the container is alive, and to skip finishAllActivity in that case. Under the current host, a test would end with two containers and would never reach onNewIntent, so changeFragment in BaseMainActivity would never run. The host needs to model the real task behaviour.

Before calling start, I check the CLEAR_TOP flag. I search the stack from the top down for a controller whose activity class name matches the intent's component and which is not finishing. Every controller above it gets pause, stop and destroy, in that order. The match then gets pause, newIntent and resume. When there is no CLEAR_TOP flag or no live match, the intent falls through to start as before. The skip on finishing activities mirrors the isFinishing check in AtyManager.hasActivity. A test should assert that the container gets the new unit's tab, that pages above it are destroyed, and that the stack holds exactly one container.